When a source has no video frame to render, such as audio-only media or playback with no surface attached, the ExoMediaPlayer wrapper stays stuck in its preparing phase and drops every playback state change. Such sources should leave preparing once the player is ready, so state updates reach listeners.

Right now onPlayerStateChanged returns early whenever isPreparing is set. The only place that clears the flag is onRenderedFirstFrame, which also sends info code 2. For audio-only media, or when no surface is attached, no first frame is ever rendered. So the flag never clears, and every later state change, including READY, buffering and ENDED, is silently dropped.

I will treat STATE_READY as a second way out of preparing. While preparing, non-READY changes are still dropped as before. A READY change clears isPreparing and then falls through to the normal comparison against the last recorded pair. I prefer this to clearing the flag on any change, because that would let early buffering states leak out before the source is usable.

One consequence is that if READY arrives before the first frame, onRenderedFirstFrame later sees isPreparing false and skips code 2. The comment there should say so. I still need to check that the comparison logic treats READY as a real change.

Tests should cover two cases. An audio-only source must reach READY and report later state changes. A video source must still send code 2 when its first frame comes before READY.